On the buy-card screen, if the user switches payment method while an order request is still pending, the reply can be handled as the wrong type, Alipay versus WeChat. The payment sheet also stays open after a successful order. Each reply should follow the method actually submitted.

In the commit click handler, `ApiService.createPayCard` is sent with `payType[0]`. The `onSuccess` callback then reads `payType[0]` again to decide between `ali(MapUtil.getString(obj))` and `wxpay(obj)`. That is a live read of shared state at response time. If the selection changes between tap and reply, an Alipay order string can be passed to the WeChat path as a request map, or the other way round. `onSuccess` also never dismisses the sheet, so it stays on screen while the payment SDK starts.

I will capture the value into a final local `pay` before the call. I will use `pay` both as the argument and in the branch, so the order and how its reply is read always agree. I will also call `sheet.dismiss()` first in `onSuccess`. `BuyMemberActivity` and `UseBikeQualificationActivity` have the same pattern and get the same snapshot fix.

A test should select Alipay and tap commit, then switch to WeChat before the reply arrives. It should assert that the Alipay path runs and the sheet is dismissed.